On devices set to a locale such as Turkish, the sale request sends fare, tax and service fee amounts with a comma decimal and dot grouping (for example "1.250,5"), or garbled values for tax. The booking service expects plain dot-decimal numbers. Amounts must be sent the same way whatever the phone's locale, so sales go through correctly.

When the sale XML is built in YolcuBilgileri, each passenger's NetFiyat, Vergi and ServisUcret are parsed from text, with commas turned into dots before Double.parseDouble. The parsed values are then formatted with NumberFormat.getInstance(), which uses the device's default locale. Under tr_TR that produces a comma decimal and dot grouping. Vergi also runs a replace(",", ".") afterwards, so a value like 1250.5 would come out as "1.250.5". Patching separators per field with more string replacements is brittle. Writing out the raw double would change how the amounts are rendered in other ways. A single formatter fixed to Locale.US, with grouping turned off and created once before the passenger loop, keeps the current NumberFormat output rules but removes the locale dependence. The leftover replace on Vergi then does nothing, and I can leave it alone. Empty or non-numeric input still throws NumberFormatException, as before.

The test should force the default locale to tr_TR and restore it in a finally block. It should feed in a comma-decimal price and a round tax, and complete payment. Then it should check that the passenger record the booking service receives has "1250.5" for Fiyat and "1000.0" for Vergi. I still need to look at how those fields map onto the XML elements.